When saving an invoice, a detail line that is still being typed gets attached to the invoice. If the save is refused for validation errors, that line stays attached. Retrying can then add it a second time. A refused save should leave the invoice's detail list as it was, with the line still in its entry fields.

Today the method that builds the invoice for saving calls addDetail() whenever the pending detail has a nature or a non-zero amountHt. I want to avoid that call. It probably does more than attach the object, likely also resetting the line fields or refreshing the table, and I'd rather not depend on that during a save that may still be rejected. Instead I add readDetail(detail) directly to getDetails(invoice). When validation fails, nothing undoes this today, so the invoice keeps the half-entered detail. A second save attempt could then add the same object again.

I'll override showError(List<MessageKey>) so it removes detail from getDetails(invoice) before calling the parent. I'm assuming readDetail returns the same detail instance, so remove(detail) matches it; I need to confirm that. If the pending line was empty, it was never added and the remove does nothing. Tests should check that a refused save leaves the detail list unchanged and keeps the field values, and that a retry adds the line only once.